The drone link type is written as bare numbers (1, 3, 4 and so on) in the preferences default, the device enum, the devices screen and the app service. Its meaning lives only in comments, so these copies can drift apart. They should use the connection library's named types, with stored values unchanged.

Right now `getConnectionParameterType` in BriteVelPrefs returns the stored int and falls back to a literal 1. `SelectDeviceEnum`, `DevicesFragment` and the two `when` blocks in `AppServiceImp` each hard-code 1, 2, 3 or 4 per remote-controller model. The only key to what these mean is the doc comment "1 UDP, 2 TCP, 3 USB serial, 4 serial port". That value is probably consumed by the drone connection code in the library, so `ConnectionType` from that library is the natural source. Its constants are better than a private set of app constants that would just copy the same numbers.

The risk is that the int is already saved in preferences. I need to check that `TYPE_UDP`, `TYPE_TCP`, `TYPE_SERIAL` and `TYPE_D2D` really equal 1, 2, 3 and 4. If they don't, existing users' saved choice changes meaning. How "serial port" for 4 lines up with the name D2D is unclear to me, so the doc comments also need a look. I'll update all four places together. A test should check that empty prefs return `TYPE_UDP` and that selecting H12, H16 and T12_T10 stores the expected constants.